Lambdas and continuations across the launcher code return their no-value result through an unclear `o2.o_2.a` singleton, not Kotlin's standard unit. Callers and readers cannot easily tell these results mean "nothing". Every such return should use `kotlin.Unit.INSTANCE` so the code reads plainly and the unit value is the same everywhere.

In SearchVisibilityContinuation, `h` builds the continuation through `k`, calls `n` with a unit value, and returns that same value. `n` rethrows any failure, passes `Boolean.TRUE` to `$onVisibilityChange.j`, and returns the unit. Both spots use `o2.o_2.a`, whose meaning is not clear from its name. The same value appears throughout: composable restart lambdas, view-model method refs, setting actions, `MultiTaskSupplier` and `ComposeUtils`. I want it replaced everywhere, not in one class, so that all callers get one consistent unit value. Wrapping it in a helper would only add more indirection, so I use `kotlin.Unit.INSTANCE` directly.

The change is mechanical. The local `unit` variable just changes its type to `kotlin.Unit`. Control flow stays the same. One edge case: any caller that compares a result against `o2.o_2.a` by identity would break, so I still need to search for uses of `o2.o_2` that remain. A test should check that `h` calls the visibility callback with `true` and returns `kotlin.Unit.INSTANCE`.